When a rewarded video is shown, the game asks for the reward at once, while the video is still playing. It should ask only after the video has ended. That matters because the reward prompt should follow the viewing and not overlap it.

Right now `showReward` checks `IncentivizedAd.isAvailable()` and calls `IncentivizedAd.display(s_act)`. It then calls `Social.showVideoReward()` on the very next line and fetches the next ad. `display` only starts the video, so the reward request fires while playback is still going.

The place to hook in is the ad SDK's result callback, `HeyzapAds.OnIncentiveResultListener`. I will register it once in `init`, right after `HeyzapAds.start`, and not on every `showReward` call. Both `onComplete` and `onIncomplete` will call `showVideoReward`, which keeps today's behaviour of asking whether or not the user watched to the end. The only thing that changes is the timing. The fetch of the next ad stays right after `display`.

The tests need to run the main looper so the callback can fire. The unit test should assert that no reward code is recorded right after `showReward`. After `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`, it should find exactly one code.